When the booking order list screen is recreated, for example after a rotation, nothing checks that it still holds exactly one order list. A second stacked list would be invisible but would duplicate loading and taps. We want the screen to keep showing a single list after recreation, with a test that guards this.

UserBookOrderListActivity probably adds its UserBookOrderListFragment in onCreate. If it does that without checking saved state, the fragment manager restores the old fragment and the activity adds a fresh one, so two lists overlap. This is easy to miss by eye because the top one covers the other. I still need to look at the activity to confirm whether it guards against this. Either way, the current tests never recreate the screen, so this behaviour has no coverage.

The test signs in with VehicleTesting.startLoggedIn(PHONE), then uses Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call recreate(). That path runs through save and restore for real. After it, I count the entries in getSupportFragmentManager().getFragments() that are instances of UserBookOrderListFragment and expect exactly 1. Counting fragment instances, rather than checking what is on screen, is a reliable way to catch a hidden duplicate. The count also fails if recreation leaves no list at all.